When a game opens with its intro dialog on top, the game's countdown clock already runs underneath, so time is lost before the player has even closed the intro. The clock should hold its full starting time until the intro is dismissed, and only then begin to count down.

The mode test pushes the game (id 10000) under the intro, waits 500 ms and checks that text item 6 still reads "t60". That check is too weak. Half a second is under one tick of a one-second clock, so a timer that starts as soon as the game screen is created would still pass. Probably the game starts its clock when it is built or pushed, not when it reaches the top of the stack. I want the clock to start or resume only once the game is the top screen and lit. I do not want to patch around the intro specifically, because the same rule should cover any screen that covers the game.

For the test, I keep the intro open for 1100 ms, which is longer than one tick. Then I press the right soft key and wait for the game to be on top and lit. After a short 100 ms pause I assert that it still shows "t60". That pins down both halves of the rule: no time is spent under the intro, and the clock has not yet ticked when the game first appears.